The list loader that fills the plain list page still reads the list data under its old names: the label actions, the category groups and the page "total". The list model now names these differently, so the loader falls out of step with it. The plain list should keep working as before: the label strip, item rows or category rows, and a "see more" row while more pages remain, counted in pages rather than items.

ListLoader fills the CListView from CListView.getData(view). It hands the label strip to setActions when either side list already has entries, and to showActions on an empty view. It appends the fetched items to the left list, or, only when there are no items, the category Entries to the right list. In each branch it adds a "see more" row when pageInfo.total is greater than CListView.getPage(view). Those reads go through the fields actions, groups and pageInfo.total. The model the views now use has labels, entries and a pageInfo that carries currentPage, so the loader has to follow the new names or it drifts from the data it consumes.

This is a rename, not a change in behaviour. I swap actions for labels in both label calls, groups for entries in the size check and in the loop, and total for totalPages in both hasMore checks. The comparison stays strictly greater than the current page. Per the existing comment, with three pages, pages 1 and 2 get a "see more" row and page 3 does not. Naming the field totalPages makes it plain that it counts pages, not rows. I do not change the item-before-category precedence or the adapter choice.

Other users of the old names, probably the grid and full list loaders and the model itself, still need a look so that the whole set stays consistent. A test should pin down the "see more" boundary at the last page. It should also check that categories are appended only when items are empty, and that labels reach setActions or showActions correctly.